Several Android screens pass raw integers for window flags, intent flags, view visibility and toast durations, for example setFlags(1024, 1024) in the share screen. These values need a comment to be understood and are easy to get wrong. Readers should see the named framework constants instead, with behaviour unchanged.

In ActShare2.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), and only a comment says that 1024 means FLAG_FULLSCREEN. The same pattern shows up across the app. The share and camera screens use 1024, and ActShare1 and the file adapters use 268435456 for new-task intents. The navigation code pairs 32768 with 67108864 for clear-task plus clear-top, and ActZoomCamera calls setVisibility(4). I replace each literal with its named constant: WindowManager.LayoutParams.FLAG_FULLSCREEN, Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP, View.INVISIBLE and Toast.LENGTH_LONG.

Once the code says FLAG_FULLSCREEN, the comment that explains 1024 is redundant, so I drop it. Here that means importing android.view.WindowManager. The constants are compile-time values equal to the old numbers, so runtime behaviour stays the same, and I'm not switching to the newer insets APIs in this pass. There is little to test beyond checking that the fullscreen share screen still hides the status bar.